The drag and swipe code reads and writes view translation and elevation through calls like f0.P, f0.y, f0.D0, f0.R0 and f0.S0 on an import d.h.k.f0, whose meaning is unclear. It should use the public, readable AndroidX view-compat API, so the card swipe and fade behaviour stays understandable and maintainable.

In FateMeetActivity, a left swipe computes the close tip's alpha by reading the item view's horizontal offset through f0.P and dividing it by half of ScreenMetrics.screenWidth. In the touch helper utilities, f0.y, f0.D0, f0.R0 and f0.S0 stand for getting and setting elevation and translation. These names say nothing, and the import d.h.k.f0 is not a library anyone can look up. I plan to import androidx.core.view.ViewCompat and call getTranslationX, getElevation, setElevation, setTranslationX and setTranslationY directly. I prefer that to writing a local wrapper because it is the standard API, and the findMaxElevation doc comment, which now mentions f0.y, can simply say elevation.

The behaviour must not change. The alpha still uses abs of the ratio. The dragged card still rises to one above its highest sibling and is put back to its saved elevation afterwards. I need to check that ViewCompat accepts the nullable itemView in the Kotlin call. A test should check the alpha at a drag of half the screen width and check that elevation and translation are restored after clearView.